The square talk list in the talk tab is fragile. It crashes when a network response comes back after the fragment has been detached from its activity. Deleting a talk can remove the wrong row if the list has been refreshed or reloaded since the long press. Clearing the list on refresh or on an empty result leaves the adapter showing stale rows. The parent's app bar also keeps a listener from each destroyed view. The screen should survive late callbacks, delete exactly the talk the user picked, and never display data the list no longer holds.

Several callbacks in the fragment call getActivity() with no check. One is the talk-list status response, which reads the login time through sharedPreferencesUtil.getLoginTime(getActivity()). Another is the path that builds the list, which creates a GetUser from the activity before calling loadMsgNotification. A third is the notification count handler, which broadcasts "red_doit". If the user leaves before the request returns, getActivity() is null and these calls probably throw. I'll return early from the status handler when the activity is gone. In the list path, I'll fold the null check into the login check so loadMsgNotification only runs when there is an activity. For the broadcast, I'll guard only the sendBroadcast call. The count should still be saved through sharedPreferencesUtil.saveRedDoit, because that doesn't need the activity object as written.

Delete is the subtler bug. The delete popup's onDeleteClick removes talkListItemList.remove(position) using the position captured at long-press time. The list can change between the long press and the confirm tap, for example through a pull-to-refresh, a load-more, or the notification header being inserted at index 0. When that happens the index points at a different row, or past the end. The handler already has talkId in scope, so I'll loop over talkListItemList, compare getTalkItem().getId() to talkId with TextUtils.equals, and remove the first match. The loop needs a null check on getTalkItem(), because some rows are probably header or notification rows that carry no talk item. If nothing matches, nothing is removed, and the existing notifyDataSetChanged still runs. I'm choosing to match by id instead of re-validating the index, because the index can be in range yet point at the wrong talk.

There are three places that clear talkListItemList without telling the adapter: onRefresh, the refresh triggered from elsewhere that sets setRefreshing(true), and the empty-result branch that hides the recycler. Between the clear and the next response, the adapter's view of the data disagrees with the backing list. A scroll or bind in that window can read indices that no longer exist, which is the classic RecyclerView inconsistency crash. I'll add notifyDataSetChanged right after each clear.

The app bar listener is added in the view setup as an anonymous class attached to the parent TalkFragment's appBar. It is never removed, so each view recreation stacks another listener. Each stale one holds the old mRecyclerView and keeps calling setPullRefreshEnable on it. I'll keep the listener in a field and remove it in onDestroyView, guarding on a null parent and on the field never having been set. I'm putting the removal in onDestroyView rather than onDestroy because the listener touches view state, and the view can be rebuilt while the fragment instance lives on. I still need to confirm the parent's appBar is non-null at the point onDestroyView runs.

Nothing else changes. The listener body is unchanged. The lastTalkId assignment still runs before the list!=null check, and I'm not touching it.

For tests, I'd cover these cases:
- Deliver the status and notification callbacks after detaching the fragment; expect no crash, and expect the red-dot count still saved.
- Long-press a talk, then refresh so the rows shift, then confirm delete; the row with that talkId should disappear and the others should stay.
- Delete when the talk is no longer in the list; expect no exception.
- Refresh while scrolling; expect no inconsistency error.
- Recreate the view several times; the appBar should hold at most one listener from this fragment.